When the device capacity request finishes while the reboot-plan settings screen is stopped but not yet destroyed (for example, briefly covered or backgrounded), the result is thrown away. On return the loading view stays visible and the screen never fills in. Late results should still update the UI unless the activity is destroyed.

Right now the accept callback for the capacity request logs a failure when result is false. It then returns early if !isStartedState(). That guard throws the result away whenever the activity has left the started state, including the ordinary stopped-but-alive case. Nothing re-requests afterwards, so loadingView stays visible and the rest of the setup after that point never runs. The real requirement is only that views are not touched once the activity is gone, so I'm switching the guard to isDestroyed(). Stopped activities can still safely update their views. The same pattern sits in NvrOSDSettingActivity and CameraSettingsActivity, and they get the identical guard swap.

The failure logging stays ahead of the guard, so a failure is still recorded even if the screen is destroyed. I'm also rewording the comments. A test should check three things:
- A result arriving while the activity is stopped hides loadingView and proceeds.
- A result arriving after destruction returns without touching any views.
- The failure log is written in both cases.